In hall self-service shopping, a logged-in customer can pick the room to charge, put goods of a type into the cart and pay with the member card, but there is no way to apply one of their coupons before paying. The customer needs to take off a coupon (for example a no-threshold 20-yuan reduction) from the pay screen. The shown total should drop by the coupon. The order sent to the server should carry the coupon and the reduced price, so that the stored order amount and the card deduction match what the customer actually paid.

Today the job-112 test in HallCashierShopActivityTest follows a simple path. The customer adds goods and checks that the free quantity from the promotion rule appears in the order list on the pay screen. Then they tap ll_to_pay and confirm the member card. The server's "2035" request carries room_id "3", pay_platform "3" and compare_pay equal to the full goods total `two` at scale 2. The stored order amount is that same total, and the member's account falls from 500.00 by `two`. Nothing in this flow touches a coupon, so a customer holding one pays full price.

I want the coupon step placed between seeing the cart and paying. On the pay screen, tapping tv_coupon should open HallCouponChooseActivity. That screen lists the customer's coupons in a GridView gv_list. Tapping an item should finish with RESULT_OK and hand the chosen coupon back. The pay screen then takes the coupon off the goods, shows the new total in tv_money as "¥" plus two decimals, and sends the coupon's number as reward_no alongside the reduced compare_pay. I am using a separate chooser activity with a result rather than an inline dialog because it fits the existing next/start/returnResult helpers the hall tests already use. It also keeps the pay activity's flow unchanged apart from the returned data.

Several other parts have to change. The pay activity needs the tv_coupon entry and an onActivityResult handler that recomputes the due amount and refreshes tv_money. It also needs to add reward_no to the 2035 request. The chooser activity and its layout are new, and it probably needs a request to the server to list the member's coupons. The fake server in HallTestBase needs a coupon row for member 1, with number Q0001 and a 20-yuan no-threshold reduction. On the server side, the fake probably has to honour reward_no when it checks compare_pay and stores the amount. Otherwise the stored amount and the account deduction would still reflect the full total.

There are edge cases to decide on. A coupon bigger than the goods total should not make the due amount negative, so I would floor it at zero. The free promotion goods should not be counted in the price the coupon reduces. If the chooser returns without a selection, the total must stay as it was and no reward_no should be sent. I keep amounts in BigDecimal at scale 2 so the displayed text and the request strings agree.

The test should pin down each stage of the flow. It taps the first coupon and returns the chooser's result intent to the pay screen. It asserts that tv_money shows two minus 20 at scale 2. It asserts that the 2035 request carries reward_no "Q0001" and compare_pay equal to that reduced amount. Finally, it checks that the stored order amount and the member account (500.00 minus the due amount) both use the discounted figure, and that the result screen still reads "支付成功".